On the pack explore list, tapping the bookmark button several times quickly sends several bookmark requests for the same pack before the first one has answered. The "please try again in a moment" guard never triggers. Repeated taps should be ignored with that message while a request is in flight, and bookmarking should work normally again once the request succeeds or fails.

Right now `onBookmarkClick` checks `isBookmarkClicked` and shows the please-try-again toast when it is true. Nothing in this adapter ever sets it to true, so that branch is dead. Every tap with a connection hides the button, shows `loaderProgress`, stores `packExploreModel` and `holder` in fields, and calls `bookmarkRequest`. Hiding the button should stop most double taps. But taps that land before the visibility change, or a tap on a different row, still start a second request. That request overwrites the shared `holder` and `packExploreModel` fields the callbacks depend on. I'll make the existing flag do its job instead of adding new state or disabling views: set it to true right before `bookmarkRequest`, only on the path where the network check passed and the request is actually sent.

The flag then has to be cleared wherever a request ends. On success that is the start of `updatePackBookmark`. On failure it is `onErrorMessage1`, and it must be reset before the 401 handling there so an auth error does not leave bookmarking locked. If there are other failure callbacks, such as a network-failure path, those probably need the same reset, and I should check for them. The flag is adapter-wide, so while one request runs, a tap on any row gets the toast. That is intended, because the callback state is shared. A test should check that a second tap before the response shows the toast and sends no request, and that after success or error the next tap sends a request again.